Signing in with email and password should work again. The sign-in handler and the sign-up handler build their error callback, their result callback and the failure listener as types that no longer match what the post-sign-in step and the shared account helpers expect. The sign-in flow therefore no longer fits together. Users need both screens to reach the access check after a successful sign-in.

Right now SignInHandler stores the pending email and password and builds an `AuthErrorHandler` with kind 1 and an `AuthResultCallback` with kind 0. It sets the loading flag to true and starts the auth task on the trimmed email. It then attaches a `SuccessListener` wrapping an `AuthSuccessHandler`, plus a `FailureListenerAdapter` that feeds the error handler. But `AuthSuccessHandler` now declares its `onResult` as a `DeviceInfoHandler` and its `onError` as a `PlaylistResultCallback`, and passes both on to `AppUtils.checkUserAccess`. The handlers built here no longer match those parameter types. The playlist-flavoured name is unclear for an auth error path, but it is the type the shared code expects, so I construct that with the same arguments: context, loading state and kind 1. I also construct `DeviceInfoHandler` with loading, user, retry state and kind 0.

The failure side has to use `ErrorMessageFailureListener(3, onError)` so that its callback type lines up with the new error handler. I keep the shape of SignUpHandler identical, with kinds 2 and 1, because its comment says the kind values are the only difference between the two. I also update the inline comment about shared loading state to name the new types. The ordering stays as it is: loading is set before the task starts, and listeners are attached after the call. A test should check that a failed sign-in clears loading and reports a message through the error handler. It should also check that a success reaches `checkUserAccess` with these two handlers.